The parameter in both `FileInfo.forDirectory` overloads is misspelled as `argFileFileter`, and the typo also appears in their Javadoc `@param` tags. It makes the API docs and IDE hints look sloppy and is easy to copy into new code. Please rename it to `argFileFilter` in both methods and their docs. Callers and runtime behavior must stay the same.

Both overloads of `forDirectory` take a `FileFilter` named `argFileFileter`, and the same misspelling is in each Javadoc `@param` line. The four-argument variant wraps the filter in `Optional.of` and delegates to `forFile`, passing a function that marks every entry as not deletable. The variant that takes `argIsDeleteAllowed` passes that function through instead. The fix is a plain rename to `argFileFilter` in all six places: both signatures, both doc tags and both `forFile` calls. That keeps parameter names, docs and usages consistent.

Java parameter names are not part of the call signature, so no caller has to change and behavior stays the same. I'll leave the other typo in the doc ("fuction") alone so this change stays focused on the parameter name. Each overload's signature, doc and body have to be updated together. If only the signature changes, the body no longer compiles; if only the doc changes, it fails to match the parameter. The rename is also the right moment to check the wider codebase for similar misnamed parameters, such as the `argdeploymentID` casing in the marker code. There is no new logic to test. Compiling the project and running the existing `FileInfo` tests is enough to confirm nothing else refers to the old name.